The match item binding still reads fields the match item view model no longer exposes under those names. These include tagText, firstOption and leftIconUrl. Its option slots are also typed as OptionStyle. Match rows should bind to the current view model again, so each row shows its sale status tag, its three feature notes and both team icons.

Inside the dirty-flags branch, the binding copies values off viewModel into locals. It reads tagText, tagBackground and tagTextColor for the tag. It reads firstOption, secondOption and thirdOption, typed as OptionStyle, for the three option slots. It reads leftIconUrl and rightIconUrl for the icons. The view model now names these saleStatusText, saleStatusDrawable, saleStatusColor, feature0, feature1, feature2, homeTeamIcon and awayTeamIcon, and its feature fields are MatchNoteViewData. The binding has to follow. The same kind of field realignment is happening in the order detail binding, and the ticket adapter is moving to a new base class, so this is one step of a broader rename.

I'll keep the local names and only change the declared types and the right-hand sides. That keeps the rest of the method the same, including the null checks and the null-viewModel path. The mapping has to be exact: feature0 goes to firstOption, feature1 to secondOption, feature2 to thirdOption, homeTeamIcon to leftIconUrl and awayTeamIcon to rightIconUrl. The later code reads secondOption.textColor, so MatchNoteViewData probably needs to carry a textColor field. I still need to confirm that, along with any other fields read from the options further down. A test should bind a populated view model and check that home and away icons land left and right, that each feature lands in its matching slot, and that the tag text and colour come through. It should also check that a null viewModel still leaves the defaults.